The Koin definition that supplies the benefits banner content returns an opaque `gz1` built by `pp0.a.a()`. Nobody can tell from the code what it provides. It should read in terms of a banner-content type and a benefits-banner factory, with the same behaviour, so the wiring is understandable and maintainable.

Right now `BannerContentDefinition.create` returns a `gz1` and gets it from `pp0.a.a()`. It checks that `scope` and `parametersHolder` are non-null under the receiver names "$this$factory" and "it", then ignores both. Its comment says as much. The behaviour is fine. The problem is that the type names and the static accessor say nothing about banners or benefits, and the neighbouring definitions (push options, payment notification config, PPI config, JSON mapper, contact form) have the same problem. I'm naming them all in one pass so the module reads consistently.

I'll point the imports and return type at `BannerContent`, call `BenefitsBannerFactory.INSTANCE.buildBenefitsBanner()`, and update the comment to match. I could have kept a static `a`-style field and only renamed the class. Going through `INSTANCE` fits how the sibling definitions now reach their factories, for example `ConfigHolder2.INSTANCE` and `ScaScreenConfigFactory.INSTANCE`. Everything else in the method stays as it is, including the null checks and the fact that the scope and parameters are ignored. I still need to check that `BenefitsBannerFactory` really exposes `INSTANCE.buildBenefitsBanner()` returning `BannerContent`, and that every other user of `gz1` and `pp0` is updated. A test should resolve this factory definition and confirm it yields a non-null `BannerContent` whatever parameters are passed.